The waterfall feed's share-to-topic action and its list items are built through constructors whose signatures are changing now that the game screen posts through the same topic-posting task. The feed must keep compiling and behave exactly as before: the list renders and sharing still posts.

Right now `FeedWaterfallAdapter` builds each row's `WaterfallHolder` with a no-argument constructor. When the share button is tapped, it starts a `TopicPostTask` with only the adapter as the constructor argument. It then calls execute with five values: the text, null, the uid, the QQ access token and the openid. Elsewhere, the game activity is dropping `GameShareTask` and creating `TopicPostTask(activity, (byte)0)` instead. So the task's constructor now takes a trailing byte, and `WaterfallHolder` gets the same extra parameter. Both call sites here stop compiling unless they pass it. The purpose of the byte is unclear, so I pass `(byte) 0` to match the game call rather than inventing a new value.

I leave the execute arguments alone. The game passes seven values, though, so someone still needs to check that `TopicPostTask` copes with the feed's five-value form. A test should cover two things: feed rows still inflate with their holder attached, and the share button still posts the text with the QQ token and openid.